Several classes read DownloadDir.clipboardFile or DownloadDir.storageRoot into local variables that are never used, and they keep java.io.File imports only for that. This dead code misleads readers and triggers warnings. It should go, with no change in behaviour.

In TaskRunnable4's run method, the branch that builds a list entry from a document stores DownloadDir.clipboardFile in a local named cacheFile and never reads it. The same pattern appears in StorageAccessClickListener, in both permission paths of MusicWidgetSmall and MusicWidgetLarge, in three cases of MainActivityTask, and in PopupMenus with DownloadDir.storageRoot. In most of these files the File import exists only for that local. It looks like a leftover of a static-field access, probably there to make sure DownloadDir is initialised. I still need to check whether DownloadDir's static initialiser has side effects, such as creating directories, that later code relies on. If it does, the removal has to keep an explicit init somewhere.

I remove only the dead locals and any imports they leave unused. MainActivityTask still builds new File objects, so its import stays. I do not reshape the surrounding logic. A test is not really meaningful beyond confirming that the code compiles and that the file list, the document-tree picker and the widget permission requests behave as before.